In the assistant card list screen, the load-more subscription is wired through an opaque handler class named q and listens on loadMoreEvent, which makes it hard to see what reaching the bottom of the list actually does. It should visibly trigger a refresh when the user hits the bottom of the list, while load errors still go to DefaultErrorHandler.

Right now the screen calls subscribe with listView.loadMoreEvent, an instance of q constructed with this, and a DefaultErrorHandler. The name q says nothing, so a reader has to open that class to learn what happens on load-more. I want the subscription to state its intent directly. Rx's Observers.create pairs an onNext with an onError in one observer, so I can pass this::emitRefresh as the next handler and keep DefaultErrorHandler for errors, which keeps the existing comment about errors accurate. I also switch the source to listView.bottomLoadEvent.

That means other code has to line up: the list view needs to expose bottomLoadEvent, the screen needs an emitRefresh method whose signature fits an Action1 of the event type, and BaseScreen probably needs a subscribe overload that takes an Observable plus an Observer. Whether q is still used elsewhere needs a look before removing it. A test should check that a bottom-load event calls emitRefresh and that a stream error reaches DefaultErrorHandler.